When the profile screen closes, the main screen recognises it only by a bare number, 4000, so the tie to the profile screen is hard to see and easy to break. It should be matched by a clear name shared with the code that opens that screen.

Today `onActivityResult` in `MainActivity` checks `requestCode == 4000`. On a match it reloads the user profile once from the `users/` reference in `FirebaseDatabase`, provided `App.USER_PROFILE_GLOBAL` and its uid are non-null, and then validates the subscription again. The comment describes the branch only by that number. The launch of the profile screen probably happens in `HomeFragment` with the same value. If either side changes alone, the reload silently stops, and nothing ties the two together. I want a single named constant, `HomeFragment.RC_PROFILE_ACTIVITY`, used in both places. I also want the comment to say "the profile screen" instead of repeating the number.

The constant has to keep the value 4000 so that behaviour stays the same. I still need to check every `startActivityForResult` call in `HomeFragment` and point each one at the constant. This fits the wider cleanup of literals such as `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE` and the `UserTask` action strings. A test should pin down two things: a result with the profile request code triggers the single reload and the subscription check, and other request codes do not.